EventBus messages are posted and matched using bare integers such as 19, 20, 22, 273 and 274. Readers have to memorise what each number means, and a mistyped number still compiles. Every event code should be referred to by a readable name, without changing behaviour.

Right now BluetoothHelper posts discovered devices as new MessageEvent(19) from two places. One is the LE scan callback, which posts every result with no bond-state filter. The other is the classic discovery receiver, which posts only devices whose bond state is not BOND_BONDED. BluetoothSelectorActivity matches the same literal 19 in its switch. Nothing links the two numbers, so renumbering one side or mistyping a literal would silently break delivery. The same bare literals for connection status, adapter state, network connected/disconnected, login expiry, MQTT and push messages appear elsewhere.

I'll give each code a named constant on MessageEvent and use BLUETOOTH_DEVICE_FOUND at both post sites here. Keeping the constants on MessageEvent beats a separate holder class because every producer and subscriber already imports it. Each value has to stay identical to the old literal, and the constants must be compile-time so they still work as switch case labels. The bond-state filter and LE behaviour stay as they are, and the comments should use the names instead of numbers. A test should check that a discovered device still arrives at a subscriber under the same code.